Several list screens each carry their own copy of the swipe-to-reveal-delete row layout, in per-feature view packages (empty cars, drivers, addresses, message push). The duplicates are a maintenance burden. We want one shared swipe-menu row widget that every list screen uses, so behaviour stays consistent.

Today this screen imports SwipeMenuLayout from its own view package, ui.emptyCarList.view. The driver list, address list and message push screens each import their own copy from their own view package in the same way. Two other screens borrow the driverList copy across feature lines. Rather than pick one feature's copy and have the rest depend on it, I am putting a single SwipeMenuLayout in the shared widget package next to MyGridView. Its first child is the content, and the remaining children are the menu revealed by a left swipe. It exposes quickClose for collapsing a row.

For this file the only change is the import. The calls it already makes on the old class, probably quickClose among them, need a look to confirm the new class provides them. Item XML layouts probably name the class by its fully qualified name, so those need updating too, and the old per-package copies then need deleting. A test should check that a horizontal drag past the touch slop opens the menu. Release past half the menu width should snap it open, and anything less should snap it closed. A mostly vertical move should still scroll the list.